Two of the dispose effects in this class are wired to the wrong types. The case-8 cleanup treats its argument as a `SizeSource` and reads `activeSource` and `sourceState` on the holder. The default branch treats its target as an `AttachTracker` and reimplements the insets listener teardown itself. The objects actually handed in are probably a `SelectionManager` and a `WindowInsetsHolder`, so these disposals can fail on the cast or touch the wrong state. Disposal must clear the right selection state and release window-insets listeners exactly as the holder itself defines.

In case 8, `DisposeTask` casts its target to `DefaultHolder` and its argument to `SizeSource`. It compares the argument with `holder.activeSource` and, only when they are the same object, nulls that field and sets `holder.sourceState` to null. The default branch casts its target to `AttachTracker` and decrements `attachCount` by hand. When the count hits zero it clears the apply-insets listener and the insets animation callback on the view, then removes the attach listener. The provider being registered is a `SelectionManager`, and the insets object is a `WindowInsetsHolder`. So both casts, and the field names behind them, probably no longer match what the effect is given.

For case 8 I keep the same identity guard but type it as `SelectionManager`. It reads and clears `holder.sizeSource` and resets `holder.selection`. This still leaves a newer provider untouched when an older one disposes late. For the insets branch I could copy the counting and listener removal again against `WindowInsetsHolder`. However, its counter and listener are private to it, and a second copy of reference-counting logic can drift. Calling `branch.decrementAccessors(view)` puts the count and teardown in one place. The comment about extra disposes driving the count below zero describes the holder's existing behaviour. I am not changing that behaviour here.

Other things need checking. The sites that build `DisposeTask` with these case values must pass a `SelectionManager` and a `WindowInsetsHolder`. `DefaultHolder` must expose `sizeSource` and `selection`, and `decrementAccessors` must be callable from here. Tests should cover three cases. When the provider is current, disposal clears both the field and the state. When a different provider has taken over, nothing changes. With two attaches, the insets listeners are removed only on the second dispose.